Every test class that builds a Host has to remember to clear static state left by earlier tests: the audio cache registry, LocalBroadcastManager's instance and the current playlist. Some do it, some forget, and some borrow another test's helper. Each new Host should start from a clean slate, like a fresh process.

Today AudioCacheTest has a @Before that calls a static reset(), which uses ReflectionHelpers to null AudioCacheService's cachesByName and LocalBroadcastManager's mInstance. DownloadTest reaches across and calls AudioCacheTest.reset(), and PlaylistTest nulls mInstance and the first manager's playlist by itself. Which statics get cleared depends on which test class is running, and a new test can easily leave out a step. The cause is the same everywhere: static fields outlive a test. I would rather clear them in one place, and the Host constructor fits, because every test builds a Host to stand in for the app process.

So Host's constructor will clear mInstance, cachesByName and the current playlist of Audioplayer_1590582989_cf8155f4a4_PlaylistManager. Then reset() and its @Before in AudioCacheTest go, along with the now-unused Before and ReflectionHelpers imports, and DownloadTest no longer calls it. The reset runs in the constructor, so Host has to be built before anything registers receivers or touches the cache. In RingtoneTest that means creating the Host at the start of setUp and not later in start(). PlaylistTest still clears the copied manager's playlist itself. A test should show that a broadcast receiver or a cache map from one test does not reach the next.